Several GameState fields have names that don't match what they hold. maxHp and maxMana are the bomb and shield stock, spawnCount is the unlocked level, difficultyLevel is spare lives, and stageLevel is unclear. This misleads anyone reading save/load code or tests, so the fields should be renamed to say what they hold.

Today Main.loadSaveData reads "numOfDaZhaoLeft" into GameState.maxHp, "numOfDaZhaoRight" into maxMana and "unlockedLevel" into spawnCount. The tests show what these really are. Tapping the bomb or shield item changes maxHp or maxMana, and a ship hit spends maxMana as a shield. CombatTest also checks that difficultyLevel drops from 1 to 0 when the one spare life brings in a new ship. The names now hide the real meaning. I'll rename them to bombCount, shieldCount, unlockedLevel and lives, and give stageLevel a clearer name, warplane. The preference keys stay the same, so existing saves still load.

This is a pure rename, so every reader and writer has to move together. That covers GameState's declarations, its reset and round-start code (including the comment that names stageLevel), Main, and all the tests. Other callers still need a look. SaveDataTest should keep checking that stored values 7, 5 and 9 land in bombCount, shieldCount and unlockedLevel.